On first launch the default quotes can end up stored more than once. The count observer fires again each time the quote count changes, and while the count is still below 18 it starts another seeding run. Fresh installs should seed each default quote exactly once.

Right now updateDBHardCode seeds whenever the observed count is non-null and below 18, and it does so on a new thread that calls storeQuotes with HardCodeQuote.getListDefaultQuotes(). The observer runs again on every count change. Inserts from the first seed, or from other writers such as a verse backfill, can fire it again while the count is still under 18, so a second thread stores the same list again and the table fills with duplicates. The comment already admits that the check repeats.

I'll add an instance field, seedStarted, that is set just before the thread starts and is tested in the condition. The observer callback probably runs on the main thread, so a plain boolean is probably enough. I prefer a per-activity guard to a tighter count threshold, because the count can be pushed up by unrelated inserts. I still need to check whether a recreated activity could re-seed before the count reaches 18. The test should launch the app, wait until every quote is stored, and assert that the total matches the expected number and that no author-plus-title pair appears twice.